Calling setTextColor on SlidingTab does nothing visible. The tabs that are not selected keep their old colour, so a screen cannot give its tab bar a custom text colour. The colour passed in should be applied to every unselected tab, and a test should pin that down.

In SlidingTab, setTextColor takes the colour and calls refreshTabStyles(), but it never stores the colour. The refresh therefore probably redraws the unselected tabs with whatever normalTextColor already holds, and the argument is thrown away. The fix is to assign textColor to normalTextColor before the refresh, so the existing restyling path picks it up. I would rather not have the setter recolour the tab views itself. refreshTabStyles is probably also the path used when the pager is set or the page changes, so storing the field keeps a later rebuild from reverting the colour. I still need to check how the selected tab is coloured, to be sure this leaves it alone.

The test builds a SlidingTab, gives it two pages through twoPages, and then calls setTextColor(Color.GRAY). It then asserts that the "Next" tab, which is not selected, reports GRAY from getCurrentTextColor. Setting the colour after the pager matters here, because the nearby test already covers colouring before the pager is set.